UI tests drive the app by calling performClick on views. That fires a click even when the view has no size on screen or sits under a popup or other window, so a test can pass where a real user could never tap. We want tests to tap the way a finger does, so a tap on a hidden or covered view does nothing. ButterKnife's click guard also survives from one test to the next in a shared JVM. A test that ends on a ButterKnife click can then leave the next test's first tap ignored, and that needs to stop.

Right now freshProcessStatics resets the last-tap-time statics of RxViewUtils to 0 by reflection. This mimics a new process, since Robolectric's clock restarts while those statics persist. Tests such as SideMenuTest click with performClick. That skips hit-testing completely: the listener runs whatever the view's size, position or overlap. I want a tap helper on the driver that reads the view's location in its window with getLocationInWindow, works out its centre, and sends a MotionEvent ACTION_DOWN and then ACTION_UP to view.getRootView(). Dispatch then follows real touch routing. A zero-size view, or one covered by something else in that window, misses the touch. It does not stop a view hidden behind a separate window, though. Moving tests onto this helper should show which ones depended on clicks a user could not make.

Clicks are posted, so the helper idles the main looper before touching, so layout is current, and again afterward. Both events share the same downTime.

ButterKnife's DebouncingOnClickListener closes a static enabled flag when it handles a click. It reopens the flag through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false into the next test. So freshProcessStatics should also set enabled back to true through reflection. Checked reflective failures already become IllegalStateException there, so a renamed field fails loudly.

SideMenuTest switches the rl_more taps and the add_hudie tap over to tap and keeps its settle() calls between ButterKnife taps. The test still needs to show that tapping rl_more opens the popup, and that add_hudie leads to DownLoadCodeActivity.